The helper that casts a track to an SF track has two names, castToSfTrack and castToSfTrack2, and it is unclear which one a caller should use. Nearly every caller wants the second. The plain name should give that common behaviour, and the old variant should stay available when a caller asks for it explicitly.

In the export dialog I call castToSfTrack2 on the track at trackToExport. The result feeds the condition that allows an export in two cases: an audio track on an audio bus with a first sample, or a non-null SFTrack. The same castToSfTrack2 call appears across the virtual keyboard, piano roll, mixer, timeline, rotary pot and drum sound code. Only OutputBusItem.toggleMonitor uses the plain castToSfTrack. The "2" suffix says nothing about how the two differ.

I want the plain name to mean what castToSfTrack2 does today and every such call site to switch to it. I'd rather not keep two names or give the other variant a new name. The variant with one caller becomes castToSfTrack with an extra argument, so toggleMonitor passes true and probably keeps its current behaviour. I need to check what that flag controls inside AudioEngineApi before I commit. A test should confirm that export still works for an SF track with no audio samples and is still refused for an audio track without a first sample. It should also confirm that toggleMonitor still opens InstrumentSelection for SF tracks.